When a node is set by hand, the connection manager stores the IP with node type, current connection count and use type, but no ports. A manually chosen node therefore can't actually be connected to. Setting a node manually should record its ports so connections reach it.

Right now `setConfig` takes a protocol, an IP and three ints: nodeType, curCon and useType. Depending on `ProtocolType.isTCP`, it writes them to `tcpConfig` or `udpConfig`. The remote connections dial the host on `inPort`; `outPort` and `bPort` are the node's other two ports. Node type, connection count and use type don't help open a connection. So I'm changing `setConfig` to take inPort, outPort and bPort and store those on whichever config the protocol picks.

`getNode` builds the `IpDetail` with zeros for the fields that are no longer stored, so I don't keep the old parameters. The IP callback now reports `onSuccess`/`onFailure`, so the branch that hands back the stored node must call `onSuccess`.

The risky part is that the signature keeps the same arity and types. Old call sites still compile but silently mean something different. I need to check every caller of `setConfig` by hand.

Tests should set TCP and then UDP configs and check that `getNode` returns each port in the right slot. They should also check that the callback's `onSuccess` receives that node.